The study-situation list in the archives detail screen opens the training page by casting each adapter row to `TrainInfo`. That cast is wrong or no longer needed for the adapter's element type. Opening a training record should use the adapter's own item type directly, with no forced cast that could fail at runtime or break the build.

In `toArchivesTrainActivity`, the code reads `mAdapterStudySituation.data.get(position)` and force-casts the result to `TrainInfo` with `as`. The study-situation adapter's data is probably typed to its real element type, which is probably not `TrainInfo` any more, going by the other files changing alongside this one. If so, the cast is either redundant or an unchecked cast that can throw `ClassCastException` when a row is tapped. I plan to drop the cast and let Kotlin infer the type from the adapter, and to remove the `TrainInfo` import, which becomes unused. I prefer this to casting to a different entity by hand, because the adapter's generic type is the single source of truth.

I keep the `userArchivesRecord.isInitialized` guard unchanged. I still need to confirm that whatever fields the intent reads from `itemData` exist on the inferred type. A test should tap a study-situation row and check that the training screen opens with the expected extras and no crash.